When the inbox holds exactly enough messages to fill whole pages, paging to the last page misbehaves: the loading loop can move the page again after the range is already loaded, so the list shown and the message opened don't match. Leaving the inbox and opening it again also keeps the column layout from before, instead of starting fresh at the newest page. IMAP message bodies can pick up protocol text that follows the literal. Paging, reading and reopening should all behave consistently, and tests should check this.

In MailCanvas's run loop, the branch that reacts to `mailbox.activeCount==mailbox.total` lowers `scroll` by `linesPerPage`, resets `counter` and clears `activated`. It does this whether or not a page load is in progress. So when every message is already active, as on an exact last full page, I think it can probably shift the page a second time. Requiring `activated` limits that step to a real paging request. The places that reopen the inbox reset `selected`, `cursor` and `scroll` to `mailbox.total`, but they leave `columnMode` as it was. Each of those places, including the two touch targets, should also set `columnMode` to false.

For IMAP, MailSender passes `parseBody` everything from the literal start up to `k + 3`, capped at the text length. That can include the closing parenthesis and whatever comes after it. Cutting exactly the literal and adding the POP3-style terminator gives `parseBody` the same shape of input from both protocols. Because the body now stops exactly where the literal ends, the existing decode test's plain message probably needs `lines(12).trim()` so its expected scrolling still matches.

The test helper `read` indexes `mailbox().messages[index]` directly, which is only right on the newest page. It should use `total - scroll + index` so it works on any page. The new test delivers eight plain messages, adds an account on the POP3 port and opens the inbox. It presses -7, probably the page key, and waits for `activated` to clear. After a short pause it asserts that `scroll` is still 4, which pins down that the page wasn't moved twice. It then reads the first row, expecting "text 4". Finally it backs out with three -6 presses to state 3, reopens the inbox, and checks that the second row reads "text 7".